Three problems show up in the order payment checkout and checkin paths. Eat-in orders placed without a location number never reach lobby checkin: they always go to table service checkin with a "0" location. When the payment details fragment is detached while a checkin response comes back, the activity indicators keep spinning. And the checked-out order response is handed extra data that lacks the request code the CVV round trip expects. Eat-in orders without a table number should go to lobby checkin, no indicator should be left running, and the extra data should match the request code.

In prepareForCheckin, an empty or null checkInLocationNumber is turned into "0" and stored in locationNumber. The EAT_IN branch then tests TextUtils.isEmpty(locationNumber), which can never be true after that defaulting. So prepareForLobbyCheckin is unreachable and every eat-in order goes to table service checkin. The existing comment even says so. I want the emptiness test to look at the caller's checkInLocationNumber, while both calls still receive the defaulted locationNumber. That way lobby checkin gets a non-empty value and the "0" fallback keeps working. Dropping the defaulting instead would change what lobby checkin receives, which I don't want to touch. The comment needs rewording to describe the new behaviour. A test should pin down that null and "" route to lobby checkin, and that "12" routes to table service with "12".

In the response handler with the McDListener<Cart> parameter, the isFragmentActive() guard returns before AppDialogUtilsExtended.stopAllActivityIndicators() is called. A detached fragment therefore leaves the loaders on screen. Moving the stop call above the guard fixes this without changing the live-fragment path, since the indicators were stopped there anyway. stopAllActivityIndicators probably doesn't depend on the fragment's context, but I should confirm that. A test should check that the indicators stop when the fragment is inactive.

For handleCheckedOutOrderResponse, the comment notes that request code 60233 matches proceedToCvv and onActivityResult. The extra data is currently built from saleType alone, so it carries no request code. I'll pass the location and request code into getExtraData. The location is null here, since this path has none. I still need to check that a getExtraData overload or default-argument form with those parameters exists and that it puts the request code where onActivityResult reads it. A test should assert that the extra data contains 60233 for this path.